When the header section of the scrollable layout is taller than the space the layout has, it gets cut short. It then cannot scroll fully out of view and the content below never fills the screen. The header should keep its full natural height whatever the container size.

Right now onMeasure lets LinearLayout measure every child first. It then takes the header, which is the view at headId or else child 0, and derives maxY from header.getMeasuredHeight() minus extraHeight and minus the space view's height. LinearLayout only gives the first child as much height as the parent allows. So a header taller than the view is measured clipped, maxY comes out too small, and the header can't scroll away completely. Because that child scrolls out, the available height is the wrong limit for it.

My fix is to re-measure child 0 after super.onMeasure. I keep its already-measured width as EXACTLY and make its height UNSPECIFIED, so it reports its full height. I do this before maxY is computed. I re-measure the first child rather than the resolved header. If headId points inside that child, re-measuring the child probably gives the header its full height too, but I still need to check that. The rest of onMeasure, including the step that sizes the content to fill the view, can stay as it is.

A test should put a header taller than the layout inside it. It should check that maxY equals the full header height minus extraHeight and minus the space height, and that the header scrolls completely out.